The permission explanation dialog overrides lifecycle hooks and reads fragment state under short names (T, E0, i0, R, q0, K, f_2) whose meaning is unclear. A reader cannot tell which hook does what. The overrides probably do not line up with the DialogFragment methods that the framework actually calls, so the dialog may never get its window styling, layout or explanation text. The dialog should use the standard fragment names so it builds, shows the explanation passed by AppNavigator, and clears its view cache on teardown. The sibling dialogs need the same treatment so they all read alike.

Today PermissionExplanationDialog marks T, E0, i0 and R with @Override. The surrounding code shows what each one is for. E0 builds the dialog, asks for feature 1 (no title), sets the background_dialog drawable through a context from q0, and makes the dialog cancelable. R inflates dialog_write_external_storage_explanation into the container. i0 reads the explanation string from the bundle in f_2 under "com.telrinix.ARG_TEXT_EXPLANATION_RES". T clears findViewCache after calling super. The view lookup uses K as its root. The string "super.onCreateDialog(savedInstanceState)" inside E0 already names the real hook.

The cause is that the names do not match the lifecycle. If the project's DialogFragment exposes the standard API, these @Override methods probably either fail to compile or never run. The fix is to use the names the framework dispatches to: onDestroyView, onCreateDialog, onViewCreated and onCreateView. Inside them, q0 becomes requireContext(), K becomes mView, and f_2 becomes mArguments. I could add accessor wrappers or use getView() and getArguments() instead. I keep direct field access because that is the form the code already uses, and it keeps the bodies the same. The null checks on mView and on the bundle stay as they are, so the lookup still returns null before a view exists, and a missing argument still leads to the throw that the comment describes.

The same renaming has to happen in ExitDialog, RatingDialogFragment and StatusDialogFragment. StatusDialogFragment also switches v() to getResources() and E to mRemoving, and its comments that mention i0 and T need to name the real hooks. Further dialogs in the project probably use the same short names and still need a look. The behaviour inside each method should not change. Only the names the framework sees should change.

A test should show the dialog through AppNavigator with an explanation argument and check that the text appears. That proves onCreateView and onViewCreated actually run. It should check that the window has no title, uses the dialog background and is cancelable. After the view is destroyed and recreated, the test should check that findCachedView resolves against the new view rather than the old children.